Decoders for the ASN.1 types call matchElemTag and Asn1Tag.equals with bare numeric tag class and form values such as (short)0, (short)32 and (short)128. These literals hide whether a field is universal or context-specific, and whether it is primitive or constructed. They should read as named class and form values so the tag checks can be understood and reviewed at a glance.

In OtherHashAlgAndValue, decode matches hashAlgorithm with class 0, form 32, tag 16. It matches hashValue with 0, 0, 4. The sequence-order lookahead while the context has not yet expired repeats the same pairs. The numbers are the universal class, the constructed flag (0x20) and the primitive form, written as casted literals. Nothing is wrong with them at runtime; they are just opaque. The same pattern appears in RevReq, RecipientEncryptedKey (which also uses 128 for the context class), SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo, OcspResponsesID and NoticeReference. I'll switch all of them together so no file keeps the old form.

I could add local constants per class, but the runtime's Asn1Tag already names these values as UNIV, CTXT, PRIM and CONS. Using those keeps one definition, and they probably have the short type the method signatures expect. The tag numbers 16, 4, 3 and so on stay plain ints. In OcspResponsesID I'll also drop the (short) cast on the tag number so it matches the other files. Behaviour must not change. A round-trip decode test of OtherHashAlgAndValue should still accept a valid SEQUENCE/OCTET STRING pair. It should still throw Asn1MissingRequiredException when the algorithm is missing and Asn1SeqOrderException when a trailing element repeats.